Our binding classes get their default data-binding component from several different local helpers, such as DataBindingDefaults in packages like s1, databinding and binding, or an unclearly named s1.d_2.e(). They should all use the standard library entry point instead. That way the bindings stay consistent and don't rely on scattered project-specific shims.

Right now TargetInfoVideoBaseBinding.inflate(inflater, root, attachToRoot) passes s1.DataBindingDefaults.getDefaultComponent() into inflateWithComponent. Sibling bindings do the same with their own copies, for example databinding.DataBindingDefaults, binding.DataBindingDefaults or s1.d_2.e(). The need is uniformity. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the library call can replace each local helper directly. I don't see a reason to add yet another shared wrapper, since it would just be one more indirection that could drift.

In this file the fix is to swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent(). The argument order and inflateWithComponent stay the same. The same swap goes through the other binding classes. Once nothing references the old DataBindingDefaults helpers, they can probably be deleted, but that still needs a check. A test should inflate the binding with and without attachToRoot, and with a default component set, to confirm it reaches the inflation path.